In a conversation with the practice, a patient cannot send anything but text. A picked photo goes nowhere, a file does not send, and sharing a file or text into the app from another app leads to no working screen. A picked photo should open a screen where it can be cropped and turned, then be sent to the conversation. A picked file should be uploaded under its own name and type. Content shared from another app should land in a conversation. Sending pictures or documents to the practice is part of issue 8, and patients expect it.

The navigator that the conversation screen uses starts ReplyToConversationService for text replies. Its attachImage, sendAttachment and the photo hand-off are still empty Unit stubs, so every attachment action silently does nothing. The share screen, the attachment share screen and the upload service each need their fields filled before they work, and the app component has no injector for any of them. That is the gap to close here. Each gets its own injector interface, the same way the other screens are wired, and I add all three to the interfaces the component implements.

ShareImageActivity needs typeFaceProvider and an ImagePickerPresenter. I build the presenter from a single ImageCropper on the application, shared by GetLocalImagesUseCase and StoreLocalImagesUseCase, plus the existing mediaPickerObserver(). It also gets a ConversationAttachmentSender made on the activity, with the activity passed as both view and context. ShareAttachmentActivity only needs fonts and errorReporter(). The service gets two use cases. UploadConversationAttachmentToConversation sends data already held as base64 under the attachment's filename and mime type. UploadAttachmentToConversation reads the content from a URI, so it takes the application as its context. The service also gets conversationDataSource() as its session repository. I build these per injection rather than as component singletons because they are stateless wrappers around the repositories and the error reporter. Other code should use the shared repositories, not these wrappers.

The navigator's empty stubs have to become real service and activity starts, and those changes live in that class. The photo hand-off still goes through the oddly named deleteMessages, which now filters the passed list down to Uri items. That name is unclear and worth a look later. A Robolectric test should cover the whole path. It opens a conversation from the list, taps attachButton, picks a real PNG through the media sheet, and checks that ShareImageActivity starts. Pressing shareButton should then start SendAttachmentToConversationService and finish the share screen.